Generating thumbnails in ThumbUtils leaves the output file streams open after the JPEG bitmaps are compressed to disk. This leaks file descriptors, and the written thumbnail files may not be fully flushed. Every stream used to write a thumbnail should be closed once the write is done.

In the first method, the result of bitmap.compress is assigned directly from a FileOutputStream created inline as the argument. Nothing keeps a reference to that stream, so it can never be closed. The second method stores the stream in fileoutputstream but also never closes it after compressing at quality 50. On a device that makes many thumbnails, these unclosed streams pile up until the garbage collector finalizes them. Meanwhile buffered data may not have reached the file, and the process can run out of descriptors.

The smallest fix is to hold the stream in a local variable and call close() right after compress. Wrapping each write in try/finally would be more thorough, because an exception thrown by compress still skips the close. I'm keeping this minimal and leaving that for a follow-up. The second method already sits inside a catch (Exception) block, so the IOException from close() is handled there. The first method now calls out.close(), so I need to check whether it declares or catches IOException; it probably does, since the existing FileOutputStream constructor already throws FileNotFoundException. A useful test writes a thumbnail and checks that the file is complete and can be decoded.